When a user leaves the article screen and comes back, and the screen's view is built again, the article no longer appears. The body, the favourite state and the "similar articles" title are missing. The catalog's courses and marathons tabs have a similar problem: a tab view that attaches later does not show which filter is selected. These screens should redraw their last known content and selection whenever a view attaches. Re-entering the screen should not leave it blank or out of step with what the presenter already holds.

ArticleView is annotated with SkipStrategy at the interface level, and every command in its generated view-state class passes SkipStrategy as well. SkipStrategy forwards a call only to the views attached at that moment and keeps no history. If the presenter calls showArticle, setFavoriteState or showSimilarArticlesTitle and the view is later destroyed and rebuilt, the new view never receives those calls and comes up empty. The catalog tab views work the same way. Their presenter sends updateSelectedFilter once, in onFirstViewAttach, so a view that attaches after that never learns the current filter.

I don't want to switch the whole interface to a replaying strategy. showLoading is transient and should not be replayed, and I'd rather not replay setSimilarArticlesAdapter without thinking it through. Instead I'll keep SkipStrategy at the interface level and annotate only the state-carrying methods with AddToEndSingleStrategy. That strategy keeps just the latest call per command, so repeated favourite toggles don't pile up. The view-state classes here hard-code the strategy in each ViewCommand constructor, so I have to update them by hand to match the new annotations. For the article I change ShowArticleCommand, SetFavoriteStateCommand and ShowSimilarArticlesTitleCommand. For both catalog tabs I change UpdateSelectedFilterCommand. I also need to fix the class doc comments and the presenter's comment, which currently state that nothing is replayed.

A test should attach a view, push an article and a favourite state, detach, and attach a fresh view. The fresh view should receive showArticle, setFavoriteState and showSimilarArticlesTitle exactly once each, with the latest values. It should not receive showLoading. In the same way, a tab view attached after the first should receive the current updateSelectedFilter.